On the model-set transfer screen, the set of selected down-ride (capacity) types is only complete once every row of the ride list has been drawn. If the list is long, or the user saves before scrolling, rows that are switched on but off-screen are left out of the save. A failed save is also only logged and never shown to the user. Saving should include every switched-on ride type, and errors should be visible.

In showRideType the ride list goes to an adapter, and chooseDownRideMap is filled only inside getView. There, a row with onOff == 1 is marked selected and passed to addDownRide. So the map holds only the rows that have been rendered, and the save builds its params from an incomplete selection. I'll seed the map right after rideListBeans is assigned, calling addDownRide for every bean with onOff == 1. I keep the getView call so drawing still syncs state. addDownRide probably keys the map by the bean, so a second add for the same row should be harmless. That still needs a look. If it appends to a list instead, rows would be duplicated. The alternative is to build the selection at save time from rideListBeans, but that would miss toggles the user makes in the adapter. Seeding keeps a single source of truth.

Two small fixes go into the save callback. onSuccess calls getActivity().finish(), which can throw a null pointer if the fragment has detached before the response arrives, so I'll guard it with a null check. onError only logs via TLog.e, so I'll also call tip(msg) so the user sees the failure. A test should load a bean whose switched-on rows are never rendered and check they reach the save params. It should also check that an error message is shown on failure.